Saving the settings screen with the result limit field left empty (or holding something that isn't a number) fails on a number parse error instead of saving. The language and whole-word choices should still be saved, the current limit kept, and the field restored to show it.

Right now the saveCommand branch passes resultLimitField.getString() straight to Integer.parseInt. An empty string makes that throw NumberFormatException, and nothing catches it. The sound and music settings have already been set at that point, but settings.save() never runs and the form never gets past the save. I want to catch the exception around just that one call. When it fires, I skip setDifficulty so the limit stays as it was, and I write SettingsData.getDifficulty() back into the field so the user sees the value that is really in use. Checking for an empty string first would miss other input that fails to parse, so catching covers more cases.

The integration test should clear the field, press Save and then OK, reopen Settings, and expect "5", the default difficulty on a fresh phone. The record store close path is being moved into finally blocks in the same change. That looks unrelated, but it is worth doing.